The field in LearnScreen that tracks each tab section's view is called `tabs1`. It sits next to `tabs`, which lists the sections, so the name suggests a second list of tabs rather than a map from section to view. That makes the three-state logic in showSection and switchTo harder to follow than it needs to be. Please give it a name that says what it holds, without changing any behaviour. The same kind of unclear naming exists in ScreenFragment: the My Space view is stored in a field called "loadingOverlay", which is misleading.

`tabs1` is a private `MutableMap<FragmentName, View?>`. A child-fragment callback fills it: it maps the attached fragment to a section and stores `child.requireView()`. onDestroyView clears it along with `tabs` and `tabArguments`. showSection reads three states from it: a missing key means the fragment was never added, a null value means it was added but its view has not arrived yet, and a view means the section can be switched to. switchTo reads the previous and current views from it and returns early if either is missing. In the no-previous branch it makes the first section's view visible. The only problem is the name. It sits beside `tabs` and reads like a stray copy, and the explanatory comment in showSection has to carry the full meaning.

I'm renaming it `tabViews`, which matches its value type and pairs naturally with `tabArguments`. A wider restructuring is possible, such as splitting the "added but no view" state into its own set. I'm not doing that, because the null-vs-absent distinction is what stops repeated taps from adding the fragment twice, and the comment already documents it. The request is for clarity with identical behaviour, so a straight rename is the right scope. The comment in showSection needs to use the new name too, so it stays accurate.

In ScreenFragment the same problem exists: `loadingOverlay` holds a `MySpaceView` that the user-info observer adds or removes based on `showMySpace`. I'm renaming it `mySpaceView`, and renaming the local `progressOverlay` to `newMySpaceView`. This covers the null checks in the add/remove branches, the reset in onDestroyView, and the check in the state-change handler where `loadCount == 0` reveals it. The rest of that handler's body still needs a look to make sure every reference moves over. Other files that touch these fields probably exist and need checking too, though `tabs1` is private and so limited to this class.

No logic changes, so the edge cases are unchanged. A quick tap on an un-added section still stores a null placeholder and sets `pendingOnEnd`. A tap while the view is pending still does nothing. A switch with a missing view still leaves `currentSection` as it was. Existing tests for switching sections should pass without changes. If I add one, it should pin down that tapping a section twice before its view attaches adds only one fragment, and that the switch happens once the view arrives.